FaultWarnStore no longer fits the shared device-node model and registry that the other device classes now use. It still refers to the old node class, its old setters and the old registry map, so it falls out of step with the rest of the device layer. It should publish its node exactly as before: serial, type/address bytes, version and child count, registered under group 0x4e00.

Today the status-building method creates a DeviceNode and fills it in. It copies the serial from group 0x4e00, key 0x1100, but only when that value is exactly 30 bytes long. It sets a three-byte type code from shortToBytes(78) followed by a zero. It copies up to 30 bytes of Build.DISPLAY into the version bytes, and sets the child count to the port map size minus one. Finally it stores the node in the registry's nodes map under 0x4e00. The other devices have moved on: CircleProtocol imports DeviceNode from the model package, writes the parent bytes through setAddress, and registers through nodeMap, and TerminalStatus removes entries from nodeMap. I'll follow that API here and not keep a bridge to the old names, because a second path to the same registry would split the node data.

The mapping is direct. The old serial setter becomes setLabel, and the type-code setter becomes setAddress, which is the same field CircleProtocol fills with its group-derived bytes. The registry put moves to nodeMap. The logic itself stays as it is: the 30-byte length check, the 0x4e derivation, the version copy, and the child count that gives -1 for an empty port map. Other callers of the old node package probably still need a look. A test should check that a node is registered under 0x4e00, that its label is set only from a 30-byte serial, and that its address bytes equal the two bytes of shortToBytes(78) followed by zero.